In the member list grouped by letter, the two header entries open the wrong screens. The orange one opens the intention list and the blue one opens the group (tag) list. Each header should lead to the list its title names, so coaches land where they expect.

Today the title row binds by `titleBean.type`. Type 0 gets the orange background and type 1 gets the blue one. `ClickTitleOrangeListener` calls `toIntentionVip()` and `ClickTitleBlueListener` calls `toVipGroup()`. The icons and titles come from the title beans, so the header text probably names group for orange and intention for blue. The click targets are therefore crossed with what the user reads. The fix that fits the existing structure is to swap the two callback calls inside the listeners and leave the colour mapping and the beans alone. Reordering the beans or swapping the colours would instead change how the headers look.

I also update the comment above the `when` so it states the new routing. I keep its note that any other type sets neither colour nor listener, so a recycled view keeps what it had from its last bind. I am not touching that behaviour here. A test should click each header and check which list screen starts.